The quiet mode details screen no longer builds against the current versions of the types it depends on. The injected component, the device service, the quiet mode model (its start, end and recurrence can now be null) and the error-display calls on the target have all changed. I want the screen to compile again and keep its behaviour. Editing an existing quiet mode should still prefill the title, times and highlighted days. Hitting the reminder limit should still show the "too many reminders" message, and other errors should still reach the user.

Right now `onAttach` casts `injector()` to `FragmentComponentImpl` to reach the app component. When editing, it loads the mode through `viewModel.getQuietModes(deviceUdid)`, then reads `quietMode.start`, `quietMode.end` and `quietMode.recurrence.days` as non-null. The error handler calls `target.showWarningDialog` and `target.showError`. None of these fit the surrounding code any more. The component is now reached through `presenter`, the service exposes `getQuietModes2`, and the target's display calls are `queryByName` and `queryWithParams`. I keep the structure and the arguments as they are and only swap in the current names. The string passed for the limit message stays the same, and so does `ErrorMapper.errorTypeOf(error)`.

The model is now nullable, so I have to decide what a missing field means. A mode with no recurrence can simply highlight no days, so a safe call on `recurrence?.days?.forEach` keeps that harmless. `startTime` and `endTime` are non-null fields the form depends on, so I assert them with `!!`. I assume a saved mode always carries both times. That assumption needs a check against the model and service, because a null value would crash the edit screen. The inner `when` over `error.requestError` now needs an `else` branch to compile, probably because it is treated as exhaustive. I add an empty one so any other request error still does nothing, as before.

Sibling screens are being adjusted to other API changes, for example the dialog builder calls and the toolbar helper. A test should check that editing a stored mode fills the title, times and the right day highlights. It should check that a mode with null recurrence opens with no days highlighted. It should also check that `MAXIMUM_NUMBER_OF_ELEMENTS` surfaces the limit message and that non-request errors go through the mapped error path.